AesCipher calls Rijndael_Algorithm through methods named a and b. With these one-letter names it is hard to tell which call builds the session key, which encrypts a block and which decrypts one. The wanted outcome is descriptive method names with the same behaviour, so both classes read clearly.

Today Rijndael_Algorithm has a static a(byte[]) that builds the session key, an overloaded a(in, out, offset, key) that encrypts one 16-byte block, and b(in, out, offset, key) that decrypts one. The class Javadoc has to explain this mapping by hand. In AesCipher the constructor passes keyBuffer, while encryptBlock and decryptBlock pass offset 0 with this.key, and nothing at the call sites shows what each call does. Having a mean two different things through overloading makes it worse. I will rename the three methods to makeKey, blockEncrypt and blockDecrypt, update the Javadoc to match, and change the three calls in AesCipher.

Signatures, the thrown InvalidKeyException and the SessionKey casts stay as they are, so behaviour should not change. I could wrap the old names or keep them as deprecated aliases, but that keeps the confusing overload. So I will rename outright, after checking that nothing else in the project calls a or b. A round-trip test should confirm that blockEncrypt followed by blockDecrypt returns the original block, and that makeKey still rejects keys it rejected before.